The BillersState defaults constructor has parameters called list, list2, list3, dialogQueue, str and i. Its Javadoc has to map bit positions to these blind names. Readers have to count positions to tell which list is payments, billers or the filter, and which int is the default mask. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the constructor takes three raw Lists, a ProgressBarState, a DialogQueue, a String and an int. It delegates to the six-argument constructor. Each bit of the int decides whether an argument is replaced by its default. Bit 1 swaps in EmptyList.INSTANCE for payments, 2 for billers and 4 for billersFilter. Bit 8 swaps in ProgressBarIdle, 16 a new DialogQueue over a fresh ArrayList, and 32 an empty string. The Javadoc already names these roles, but the signature does not, so the two drift apart in the reader's head. I'm renaming to payments, billers, billersFilter, errorQueue, searchText and mask, and updating the comment's "bit of i" to "bit of mask". I'm not converting the mask into booleans or overloads: callers, probably including the no-argument constructor passing 63, depend on this exact shape.

This is a pure rename. Every bit test and default stays the same, and so does the fresh DialogQueue per default, so no two default states share a queue. Nothing outside the constructor body needs to change, because Java parameter names are not part of call sites. A test can pin down that mask 63 yields empty lists, idle progress, an empty queue and empty search text. It should also check that mask 0 passes every argument through unchanged.